The home list adapter keeps its Context in a field oddly named `context2`. The helper listeners in the same package (detail, share and delete handlers) have to reach into the adapter for it, and at least one of them already expects the field to be called `context`. So the code is inconsistent and confusing, and may not even build until the names agree. The adapter should expose its context under the plain name `context`, and every place that opens screens, shows the remove dialog or records stats should use it. Visible behaviour must not change.

Today `HomeAdapter` stores the constructor's Context in a package-visible field `context2`. Everything goes through it: `openImageViewer` builds the `ImageShowActivity` intent and starts it, the long-image branch hands it to `LargeImageLoadCallback`, and the remove confirmation builds an `XhDialog` with it and reads the sure-button colour. The listener classes use `adapter.context2` to open `PostInfoActivity` and `ShareActivity` and to call `XHClick.mapStat`. One share listener already calls `ShareActivity.startActivity(adapter.context, ...)`, so the names in the package disagree. The odd `2` suffix is unclear and adds nothing, so I am renaming the field rather than adding a second alias, which would leave two names for the same object.

Because the constructor parameter is also called `context`, the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. The `Tools.getDimen(context, ...)` call can keep using the parameter. I should probably check whether `CommonAdapter` declares its own `context` field. If it does, the new field hides it. Both would hold the same object, but that deserves a look. Every reader of `context2` in the package has to move over at the same time: `DetailClickListener`, the other share listener, and probably the delete and cancel listeners. While I'm in the share listeners, I'm also replacing the literal `"index_tab"` with a constant on `HomeActivity` and renaming the local `shareImg` to `shareType`, since it holds a type ("res" or "web"), not an image.

This is a pure rename, so behaviour should be identical. The same Context starts the same activities with the same extras and backs the same dialog. The main check is that the package compiles and no `context2` reference is left anywhere in the project. A light test could click a row, the share button and remove, and confirm that the detail page, the share screen and the dialog still open and the stat is still recorded under the same key.